A ticket's subsidy amounts and its payment operation logs are stored in plain tables declared in the shared schema list, with nothing that owns how they are read, written or removed with the ticket. Each table should belong to one accessor, so there is one definition of it and one place for ticket code to use.

Today DbSchema declares subsidyticket (ticketUid, amount) and ticketpaymentoperatelog (ticketUid, content, datetime) with CREATE TABLE IF NOT EXISTS, under a note that their rows go with their tickets. I am giving each its own DAO that creates the same table in its createTable and handles querying, inserting and, for the logs, saving a ticket's entries with ticketUid and datetime and deleting by ticketUid. Leaving the statements in DbSchema as well would mean two definitions that could drift apart, so I take them out of that list. The columns stay the same and the statement still uses IF NOT EXISTS, so existing databases should keep their rows.

I still need to check that both DAOs' createTable runs at startup, before any ticket code touches these tables. A test should confirm that a fresh database gets both tables, that saved logs come back in id order with the right ticketUid, and that deleting one ticket's logs leaves other tickets' logs in place.